Demon races and several related systems wrap registry lookups like `WaywardAbilities.POSSESSION.get()` in explicit casts to the type they already return. The casts clutter the code and hide the real types. Remove them with no change in behaviour.

`getIntrinsicAbilities` in `DemonRace` returns possession for every demon, and possession plus demon deals for every id other than plain "demon". Each `WaywardAbilities.*.get()` call is cast to `SupernaturalAbility` before it goes into `List.of`. The registry holders probably already produce a `SupernaturalAbility` subtype. If so, `List.of` infers a list that fits the declared `List<SupernaturalAbility>` return type without help, and the casts add nothing. The same kind of redundant cast appears in the camouflage check, in `MarkSystem` around `setRace` and `getAbility`, in the attribute holders in `DealSystem`, and in the astral projection cost lambda. I am removing all of them together, along with imports that become unused.

This is purely about types. The branch on `id` and the order of the abilities stay the same. The main risk is a call site where type inference picks a different type once the cast is gone, for example the two-element `List.of`. The compiler is the real check here, and I still need to look at how each holder is declared. A test could confirm that a non-"demon" race still returns exactly possession and then demon deal, and that "demon" returns only possession.